Opening or closing the details panel with animation is driven by a scroll helper that only advances when the layout is redrawn. The slide therefore depends on draw passes happening, and the "is an animation still running" check used during layout depends on that same helper. If the helper is never stepped to its end, layout probably goes on thinking a slide is in progress and stops snapping the panels to the current open or closed position. The slide should run on its own clock for a fixed short time, and layout should see accurately whether a slide is still running.

Today `moveTo` aborts the `Scroller`, calls `startScroll` from the current `getScrollY()` to the target (0 for closed, `getHeight()` for open), and calls `invalidate()`. The motion then lives in `computeScroll`, which steps the scroller, calls `scrollTo`, and posts another invalidate. `onLayout` lays the children out one screen-height apart and re-snaps the scroll position only when `scroller.isFinished()` and no drag is active. The weak point is that `isFinished()` only becomes true once `computeScrollOffset` has run past the end. That only happens inside a draw, so a skipped or missing draw probably leaves the scroller "unfinished", and layout then stops correcting the offset.

I could keep the `Scroller` and add more invalidation, but that still couples the slide's progress and its finished state to drawing. Instead I'll hold a `ValueAnimator` in a non-final field. It is created per smooth move with `ofInt(getScrollY(), targetY)` and a 250 ms duration, and its update listener calls `scrollTo(0, value)`. It runs on the animation clock whether or not this view redraws, and `isRunning()` answers honestly. That means `computeScroll` goes away, and the constructor no longer builds a scroller.

Some edge cases. Before either a smooth or an instant move, any animator in flight is cancelled so that two animations never fight over `scrollY`. The animator field is null until the first smooth move, so the layout check has to treat null as "not running". Status and the listener callback still fire right after the move starts, not when it ends. The touch handling still needs a look: a drag that begins mid-slide should probably cancel the animator so it doesn't pull against the finger. A test should check that a smooth open ends at `scrollY == getHeight()` and a smooth close ends at 0. It should also check that reversing mid-slide ends at the new target, and that a relayout during a slide doesn't jump the offset while a relayout afterwards snaps it to the status position.